In the Ethiopian ration card distribution flow, tapping the scan-card tile only flips a scanning flag in the flow data instead of opening the card scanner. Tapping it should open the scanner for the household's card, so the ration card can be scanned and the distribution completed.

Right now the scanCardLayout click handler in ETRationDistributionScreen copies the current ETRationTeldaTixData with withScanning(true) and pushes it back through updateData. All that does is set the resume flag; it never says what should be scanned. The verify-method screen has the same problem, since it navigates straight to the number screen. I want both entry points to state their intent, so the flow view model gets a startScan taking a ScanType. Here it is CARD_SCAN, and on the verify-method screen it is BENEFICIARY_IDENTIFICATION_SCAN. The view model then decides how to open the scanner, instead of each screen changing the shared data.

Once the screens call startScan, nothing uses withScanning anymore, so I drop it from ETRationTeldaTixData. I still need to check that nothing else reads resume the way that helper set it. The cancel button's resetScanState stays as it is. A Robolectric test running from app start against the stub server should show that tapping the scan tile lands on etRationDistributionScannerScreen. It should also show that scanning each household's own card closes the scanner and carries the distribution forward, while a card from another household is refused and the scanner offers to resume.